The Koin definition files in the DI packages import their types under cryptic aliases such as a_2, b_2 and L. This makes the signatures of the GeoLocationApi definition and its siblings hard to read and review. These files should use the real type names, with no change in behaviour.

GeoLocationApiDefinition.instance is declared as b_2.(a_2) -> GeoLocationApi. It resolves the Retrofit instance qualified "MOBILE" through get<L>(L::class, ...). The aliases stand for Scope, DefinitionParameters and Retrofit, but nothing in the file says so. A reader has to check the imports to know that this is an ordinary Koin definition lambda. Why the aliases exist is unclear, and they add nothing. The same pattern shows up in the other definition files: ChatBot, Consultoras, Consultants, the auth definitions, and the mapper and component definitions. So I am cleaning them up together for consistency.

I am only dropping the `as` aliases and writing Scope, DefinitionParameters and Retrofit where they are used. The lambda shape, the "MOBILE" qualifier and the ApiProvider.geoLocationApi call stay the same. I keep the fully qualified org.koin.core.qualifier.named as it is. This should compile to the same thing. Still, any other files that use these aliases need a look so that none are left half-converted. A test that resolves GeoLocationApi from the Koin graph, with a "MOBILE" Retrofit registered, should pin down that the wiring is unchanged.